StarPanel's layout still takes the old camera type with the unclear name h, and reads its position through fields a.a and a.b. The menu screens now own a standard libGDX OrthographicCamera, so they can no longer hand their camera to the star, diamond and counter HUD. That panel must keep working on those screens. layout should accept the screens' OrthographicCamera. Every star, counter, diamond and plus-button element should land exactly where it does today relative to the camera centre, with the same offsets and the same widening for longer diamond counts.

Right now layout(h camera) anchors every element to camera.a.a for x and camera.a.b for y, then adds fixed constants and the panel's offsetX and offsetY. The gold star ends up at the camera x plus -1264 (-1255 + 25 - 34) plus offsetX, as the inline comment says. Its y is the camera y plus 587 (622 - 35) plus offsetY. The counters sit at -1170 in x and at 652 (670 - 10 - 8) in y. The blue column is 250 further left. The diamond group moves another vvv - 80, which is 1850 left of the blue column. Only the camera type and the two field reads tie this method to the old API. Every offset is plain arithmetic on local ints.

The need comes from the screens. BaseScreen now builds a com.badlogic.gdx.graphics.OrthographicCamera inside a FitViewport of 2560 by 1440. It centres that camera with camera.position.set. A screen that embeds StarPanel has nothing of type h to pass in. BurstEffect is moving to OrthographicCamera in the same way, and its comment now names camera.position.x and camera.position.y. So the pattern is clear: position.x replaces a.a and position.y replaces a.b.

I'll change the parameter type and swap the field reads in place. I won't add an adapter or overload that converts one camera into the other. That would keep the unclear type alive, and callers would have to build one just to call layout. position is a Vector3 of floats, and the old expressions already produced float x and y. Adding ints to a float keeps the same results, so no casts or rounding change. I'll leave the constant names zoom, money, checkBtns, amount, price and vvv alone. They read oddly, but renaming them here would mix a behaviour-neutral type swap with a cleanup.

There is one edge case to keep intact. actualVal shifts the plus button and plus icon right when the pink counter's region name grows. It is 50 when the length is 3 and 100 when the length is 4 or more. Otherwise it keeps whatever it holds before those checks. The main button deliberately does not follow actualVal. None of this depends on the camera, so it should come through unchanged, but I'll keep those lines exactly as they are. The panel only reads the camera and never writes to it, so the screens' camera state is untouched.

Other work goes with this. The import of h gives way to OrthographicCamera. Every caller of StarPanel.layout has to pass the screen's camera field, and I still need to go through those call sites. Screens that call layout before resize should still get a centred position from the BaseScreen constructor, but that's worth confirming on each one.

A test should pin down the absolute coordinates for a known camera position. Take a camera at 1280, 720 with offsetX and offsetY at zero. The star should land at x 16 and y 1307, and the gold counter at x 110 and y 1372. The blue star and blue counter should sit 250 to the left of those. The diamond should be 1850 left of the blue star and 3 lower. The test should also cover pink counters with two-, three- and four-character names and check that the plus button moves by 0, 50 and 100. It should check that nonzero offsets shift everything by the same amount.